In CleartripHomePwa, two local variables have unclear names. One holds the URL returned from the generic web view result, and the other is the Timer used when polling for a pending UPI payment. Both should have descriptive names so the code is easier to read and maintain, with no change in behavior.

In the GENERIC_WEBVIEW branch of the activity-result handling, the "url" extra from the returned intent goes into a variable called typef. If it is non-null, it is passed through addQueryParam and loaded into webView. The name typef says nothing about what it holds, so I'll call it resultUrl. In the UpiPaymentListener onSuccess callback, a PENDING status creates a Timer named t. The timer schedules a task after 2000 ms, cancels itself inside that task, and calls loadCnfmPage only if the fragment isAdded. I'll rename t to timer.

This is a pure rename. The null check, the addQueryParam call, the Timer name "SettingUp", the delay, the self-cancel and the isAdded guard all stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating. resultUrl could become a val, but I'll keep var so the only change is the names. There is no behavior to test here. Compiling and a quick check of both flows is enough.